The PostApiProvider in app.di.providers4 depends on unclear, meaningless names: a retrofit source typed as `a_2` and a null check through `Q0_2.d`. Readers can't tell what these do. It should use the standard injection provider and precondition types, matching the sibling providers, without changing behavior.

Right now `get()` switches on `index`. For 0 it casts `source` to `a_2<Retrofit>`, calls `get()`, creates `PostApi`, and passes the result through `Q0_2.d`. For 1 it reads `navigatorHolder` from a `NavigationComponent` and passes that through `Q0_2.d` too. Any other index returns `config` from a `KitPluginHolder`. The names `Kj.a_2` and `androidx.compose.runtime.Q0_2` are unclear, and the sibling providers are being moved to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. Using the same names here keeps the package consistent and makes the null check for @Provides results obvious.

This is a rename only. The cast targets and the null checks keep the same positions. The `else` branch stays untouched, with no check. I'm not converting `d_2` or adding new checks, because that would change behavior. A test should confirm that index 0 returns a `PostApi` from a `Provider<Retrofit>`. It should also confirm that index 1 throws when `navigatorHolder` is null, and that a source of the wrong type still throws ClassCastException.